The new request tasks cannot load a single source through the per-platform managers. Each ad type has its own loader and its own listener type, so a task has to branch on type and adapt several callback sets itself. What's wanted is one call on a manager that loads a source of whatever type the config says and reports every outcome to the task's single view listener. A config of an unsupported type should get a clear failure rather than silence. This matters because the request path otherwise needs separate, hand-written handling for each type and listener.

Right now BaseAdManager offers only type-specific abstract loaders. loadBannerAd and loadInterstitialAd both take a JJAdManager.InterstitialAdListener, loadFeedAd takes a FeedAdListener, and loadRewardAd takes a RewardAdListener. The type checks isInterstitialAd, isBannerAd and isFeedAd already read the numeric codes in AdConfigData, but nothing uses them to choose a loader for a caller. A request task that only holds an AdViewListener has no single place to call.

The listener interfaces in JJAdManager are being reshaped alongside this. Banner and interstitial loaders now report through BannerAdListener, so I am changing both abstract signatures to take that type. The platform managers, such as JdAdManager and JjAdManager, already override with BannerAdListener. The reward listener's failure callback is now called onAdFailed, so loadRewardFail has to call that name. It still passes the int code 0, as its comment says. AppIdProvider's import moves to util.common. Every other platform manager and every caller of the old listener types still needs a look so the project compiles.

I'm adding loadAd, which picks the loader by the config's type and forwards everything to one AdViewListener through a private ListenerBridge. The bridge implements both BannerAdListener and FeedAdListener, so a single object can go to any of the three loaders. The method names on the managers don't match what their bodies load. loadBannerAd serves interstitials (type 2) and loadInterstitialAd serves banners. loadAd therefore calls the body that actually loads the requested type, and a comment records this. Renaming the methods would touch every platform manager and is outside this change. Feed sources are loaded with a count of 1 and prepareLoaded false. Any other type reports onAdFailed with "e102" and "unsupported ad type", so the task moves on instead of waiting. loadAdByInfo is a convenience wrapper for tasks that hold an AdInfo. It passes getFromId, getAdConfigData, getAdListener, and getAdSize as the position. It requests one ad regardless of adCount, and its doc comment says so.

Most of the bridge's mapping is direct. onError, both onAdError overloads and onAdFailed all become the listener's onAdFailed. onAdShow and onAdExposure become onAdExposure. onPreLoadDone and onPreloadResult become onPreloadResult. Both onAdClose forms become onAdClose. onCacheLoadResult is dropped on purpose, because it reports a cache top-up and not the answer to this request. Forwarding it could make the task treat a refill as its result.

List results need care. onAdLoadResult treats a null or empty list as a failure and otherwise hands over the first view. onFeedAdsLoaded hands over the first view, or null when the list is empty. It doesn't check for null, so a loader that passes null there would throw. I'll confirm what the feed loaders actually send before relying on it.

Tests should cover each branch of the dispatch. Type 2 must reach loadBannerAd, a banner config must reach loadInterstitialAd, and a feed config must reach loadFeedAd with count 1. An unknown type must produce "e102". For the bridge, tests should check that each callback reaches the matching AdViewListener method and that onCacheLoadResult reaches nothing. onAdLoadResult needs cases for an empty and a non-empty list. Using JdAdManager or JjAdManager, which always report "e100", a test can check that the failure reaches the task's listener unchanged.